The big-event authority screen and its related fragments and presenters do not line up with the contract interfaces' parameter types. Nullability on the request maps and mutability on the result lists differ between declarations and overrides. The overrides should match their contracts again so the module compiles cleanly.

In BigEventAuthorityAcitivty, loadData builds its request map as HashMap<String, Any?>. The dataAuthorityLists override also takes postMap as HashMap<String, Any?>. The presenter contract declares postAuthorityLists with HashMap<String, Any>. Kotlin generics are invariant, so the Any? map is probably not accepted there, and the override signature probably no longer matches the View interface. The map only ever holds concrete values such as themeType = 3, plus loadTag ("lastTime") on load-more. So I narrow both places to HashMap<String, Any> rather than widening the contract.

The same kind of mismatch shows up elsewhere. BigEventAuthorityPresenter and BigEventHotListPresenter move postAuthorityTopLists, postArticles, postHotListBanners and postAd to non-null values. postColumnAttention moves the other way, to Any?, in both its interface and its override. The fragments take List instead of MutableList in dataArticleRecommends, dataTimelyHotLists, dataColumnRecommends and successHotNewsLetterTag. BigEventColumnFragment changes view to view!!. The View contract itself still needs a check to confirm dataAuthorityLists declares Any. I should also check that loadData never puts a null into the map. The real test here is that the module compiles.